The code that parses server JSON and the bundle key for the clock-in id are spelled differently across the app. Some callers use one name for the JSON helper, others use another. The clock-in id constant also does not follow the naming used for other keys. This makes the code hard to search and easy to get wrong. The verification-code clock-in dialog is one of the affected places.

The goal is one consistent name for JSON parsing and one consistent name for the clock-in id key across the app. Behaviour must not change: the clock-in id must still reach the dialog, and responses must still parse exactly as before.

Today VerifyCodeClockInDialogFragment parses responses with JsonParser.parseJson. It parses the ChangeVerificationCodeBean when the verification image is refreshed, and the BaseBean when a code is submitted. Other screens are inconsistent. WithDrawBottomSheetDialogFragment calls JsonParser.parse, while DailyRecordActivity uses parseJson. The clock-in id travels through the fragment arguments under CourseTypeKeys.CLOCK_IN_ID. newInstance writes it with putInt, and the setup code reads it back with getInt, defaulting to 0.

I am settling on JsonParser.fromJson as the single parsing entry point, and CourseTypeKeys.KEY_CLOCK_IN_ID as the key constant. I will update every caller rather than keep the old names as aliases, because aliases would keep the inconsistency alive. In this fragment that means both parse sites, the getInt read, the putInt write, and the javadoc on newInstance that names the key. VideoLoadingDialogFragment reads the same key the same way and needs the same rename. The logging calls there are moving to LogUtils2.e as part of the same cleanup.

The main risk is a mismatch in the key. The write in newInstance and the read in the setup code must use the same constant. If either one is missed, getInt silently falls back to 0, and the save may quietly use the wrong id. Any other code that builds a bundle with this key also needs checking, since it will probably break once the old constant goes away.

fromJson must also behave like the old methods on bad input. The image-refresh parse sits inside a try/catch. The submit handler calls isSuccess directly on the parsed BaseBean with no guard around it. If fromJson returns null where parseJson threw, or the other way round, that handler's failure behaviour changes. I still need to read fromJson's implementation to confirm it matches.

For tests, I want a round trip through newInstance, checking that the fragment's clockInId equals the value passed in. I also want a parse of a sample success response and a sample failure response, so I can compare the isSuccess result and the image code against what the old helper produced.